The ad-tracking upload code in EfunAdsTrackUtil uses naming that reads poorly. The local URL variable carries an "m" prefix that usually marks a member field, and the worker class is called MyRunnable, which says nothing about its job. Related classes in the ads and exit-dialog code have the same kind of naming: misspellings, arg0 parameters, and m-prefixed locals and parameters. Rename these so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same URL is built, the same logs are written, and the same upload thread is started for each event.

The method that reports an ad event works like this. It reads the preferred URL and falls back to the spare URL. If both are null or empty, it logs an error and returns. It then appends "ads_events.shtml?1=1", adding a slash only when the base URL does not already end with one, and appends the URL-encoded parameters. Finally it starts a new Thread running MyRunnable(mUrl, 2). The variable mUrl is a local, so its "m" prefix wrongly suggests a field. MyRunnable is a private inner class whose name hides its purpose. It holds a url and a type, and type 2 picks the ad-upload log message.

I'll rename the local mUrl to url and MyRunnable to UploadRunnable. I'll also update the comment that names the class so it doesn't go stale. The constructor and fields stay as they are, and so do the type codes and the thread-per-event model. I'm not merging the two URL null checks or changing how the query string is built. Doing either would widen a naming cleanup into a change in behaviour.

Inside the run logic, the new local name url sits next to the class's own field, also called url. Inside the runnable, any bare use of url still resolves to the field, so nothing shifts. I should confirm that no other code in the project mentions MyRunnable by name. The class is private, so probably nothing outside this file does.

The same cleanup applies to the related files. In the exit dialog I'll fix the resopnseCode spelling, rename timeS to timestamp, and rename the arg0 click parameters to v. In EfunKrAdsUtils and KrAdsHelper I'll rename the m-prefixed local and parameters. KrEventListener will use the EfunAdsTrackUtil.ADS_REGISTRATION constant instead of the "registration" literal. I need to check that this constant exists and still holds "registration". A test should confirm that the assembled upload URL, with and without a trailing slash, and the event parameters are unchanged.